The URI navigator's URL logging calls no longer match the Logger API: `Logger.instance`, `logOpenWebView` and `logOpenUrl` are probably gone, so the build breaks. Opened URLs must still be logged on every path, and web view opens must keep their campaign, banner and component attribution.

The navigator logs in three places. The web view path calls `Logger.instance.logOpenWebView` with the URI and the result of `logParamsFor(destination)`. The Custom Tabs path and the BrowserApp path both call `Logger.instance.logOpenUrl` with only the URI. The logger now seems to offer a single `Logger.getInstance().logUrl(url, campaignId, bannerId, componentId)`. This looks like part of a wider move to new library APIs, since the payments client factory and its parameter names are changing at the same time. I keep the call sites where they are and do not add a wrapper in this class.

For the web view, I keep `logParamsFor(destination)` in a local and pass its `campaignId`, `bannerId` and `componentId` separately. I still need to check that those are the field names on the params type. For the two plain-URL paths I pass null for all three IDs, so they carry no attribution, as before. Order matters: on the web view path the log must still happen before the activity launches, so a failed launch is still recorded. A test should check the arguments to `logUrl` on each of the three paths, including the nulls, and check that it is called even when starting the activity throws.